The generated AppSearch mapping classes for the clock schema types, such as CreateAlarmParams, Alarm, FindAlarmsParams and DayPattern, are written against a set of `appsearch.*` types with odd names, like DateUtils2 and DatabaseConfiguration, that do not match the androidx AppSearch API. As a result these classes cannot plug into AppSearch's document-class machinery. They should implement the real androidx AppSearch factory interface and use its schema, document and mapping-context types and methods. The stored property names, cardinalities, null handling and schema type strings must stay exactly as they are, so that existing documents still map the same way.

Right now $$__AppSearch__CreateAlarmParams implements DocumentMapper<CreateAlarmParams>. Its getSchema builds a DateUtils2 through DateUtils2.SchemaBuilder, with DateUtils2.StringProperty and DateUtils2.DocumentProperty builders. fromGenericDocument takes a DatabaseConfiguration and a MapperContext. It reads values with getStringArray and getDocument and converts nested documents with toObject. toGenericDocument builds a DatabaseConfiguration.Builder and writes with putString, putDocument and DatabaseConfiguration.toDocument. The shape is clearly that of an AppSearch DocumentClassFactory, but the names are not. It is unclear what these `appsearch.*` types are. Either way, the class does not line up with androidx.appsearch.app, so AppSearch cannot use it as the factory for CreateAlarmParams.

I will not add an adapter layer that maps DateUtils2 and DatabaseConfiguration onto the androidx types. The fix is to target androidx directly. The interface becomes DocumentClassFactory, the schema becomes AppSearchSchema with AppSearchSchema.Builder, and the property builders become StringPropertyConfig.Builder and DocumentPropertyConfig.Builder. The document type becomes GenericDocument, and the mapping context becomes DocumentClassMappingContext. The method calls map one to one. getStringArray becomes getPropertyStringArray, getDocument becomes getPropertyDocument, and toObject becomes toDocumentClass, still passing the same mapperContext. On the write side, putString and putDocument become setPropertyString and setPropertyDocument, and toDocument becomes GenericDocument.fromDocumentClass. A shim would only keep the confusing names alive, and every generated class would still depend on it.

Behaviour has to stay the same, so I will leave the logic alone. All five property names stay: label, time, alarmStatus, dayPattern and externalId. time keeps cardinality 3 and the others keep 2. The indexing, tokenizer and joinable settings stay 0, and nested indexing stays off. Reading keeps its rules: a null or empty string array leaves the field null, and only the first value is kept. Writing still skips any null property. The schema type string is repeated in the GenericDocument.Builder constructor, and it must still equal SCHEMA_NAME. I will keep the raw `new GenericDocument.Builder<>` form, assigned to a raw GenericDocument.Builder, because it mirrors the existing generated style. It probably needs a look for raw-type warnings.

This is not a one-file change. The same swap applies to $$__AppSearch__Alarm, $$__AppSearch__FindAlarmsParams and $$__AppSearch__DayPattern. FindAlarmsParams also uses a long property, which maps to LongPropertyConfig.Builder. Other generated classes in the package, such as TimeOfDay, Date and DateTime, need the same treatment. Otherwise toDocumentClass and fromDocumentClass on nested types will fail to resolve a factory. AppSearchException and the NonNull import are outside the lines I am touching. I still need to check that they resolve to the androidx versions.

One subtlety is nesting. DocumentPropertyConfig refers to nested schema types by string, such as the TimeOfDay and DayPattern type names. Those strings must exactly match the SCHEMA_NAME of the nested factories once those factories are converted too. I will copy them verbatim.

A test should round-trip a CreateAlarmParams through toGenericDocument and fromGenericDocument with every field set, including nested TimeOfDay and DayPattern. It should check that the fields come back equal. A second case should set every field to null and check that nothing is stored and everything reads back null. The test should also assert that getSchema returns an AppSearchSchema whose type equals SCHEMA_NAME and whose property names and cardinalities match the ones above. Finally, it should build a GenericDocument with a multi-valued label and confirm that only the first value is used.